The adapters that bind the service product count header read its views under their layout id names, such as tv_count_product and tv_count_where. ServiceProductCountHolder only exposes them under nullable friendly names like countText. It should offer the layout-id names too, so the adapters compile and bind the header again.

ServiceProductCountHolder looks up each header view once with findViewById and keeps it as a nullable property: topLine, countText, bottomLine, serviceTopLine, searchTopLine, covidView, the tips views and countWhere. The adapter code reads these views by their layout ids, for example holder.tv_count_product or holder.ll_header_tips_info, so those names have to exist on the holder. I don't want to rename the existing fields, because other code probably uses the friendly names. I also won't call findViewById again per access. Instead I'll add read-only properties named after the layout ids that return the cached field with a non-null assertion. That keeps the adapter calls non-null and the same in style. The sibling holders, such as ServiceCountHolder and the video headers, need the same treatment.

The trade-off is that a layout missing one of these ids will throw when the adapter reads that property, not hand back null. That seems right for a layout that is required to have them, but I still need to check that every layout inflated into this holder defines all ten ids. A test should inflate the product count header and check that each layout-id property returns the same view instance as its friendly-named field.